The nested type `dc.a_2` holds an exact, extended-precision number. Code that uses it for exact cross-product arithmetic is hard to read because its name says nothing about what it does. Give the type a descriptive name across the project, so the exact geometry computations read clearly, without changing any numeric behaviour or results.

In this block, the code takes the components of an exact sum and the deltas between `end` and `start`. It builds each component of what looks like a cross product through `dc.a_2.a` and `dc.a_2.b`. Judging by their use, `a` probably forms an exact product of two doubles and `b` an exact difference of two such values. The type name `a_2` gives a reader no hint that these are exact-precision numbers, which is what keeps this robust geometry predicate correct. I am renaming the nested type to `dc.ExactNumber`. The static method names `a` and `b` stay as they are for now, so this is a pure type rename with identical arithmetic. Renaming the methods too would be clearer, but it widens the change, and I would rather do it separately.

Every other reference to `dc.a_2` in the project has to be updated in the same pass: the declaration in `dc` and any other callers, which still need a look. Otherwise the build breaks. No test should see a difference. The existing geometry tests just need to compile and produce the same values for resultX, resultY and resultZ.